The Parcelable creators read safe-parcel data through helpers that have drifted apart. Some import app.parcel.ParcelUtil and others app.safeparcel.ParcelUtil, and the same step goes by different names in different files, such as readObjectEnd, beginHeader and validateHeader. I want every creator to use one shared helper with one consistent set of names, so the code reads the same everywhere and is easier to maintain.

Today this creator reads the object's end position with ParcelUtil.readObjectEnd and each field header with readFieldHeader. It switches on fieldId and finishes with checkEnd, all from app.parcel.ParcelUtil. Other creators do the same work through beginHeader, validateHeader and finishHeader from app.safeparcel.ParcelUtil, and some already call getFieldId. I plan to use a single parcel.ParcelUtil whose methods pass straight through to SafeParcelReader. I will name most of them after that class's own methods (readHeader, getFieldId, ensureAtEnd), with readObjectHeader standing for validateObjectHeader, so most calls map to their reader method by name. I prefer this to picking one of the existing helpers, because neither set of names is used consistently.

The read logic itself stays the same. The loop runs while dataPosition is below the end position, cases 1, 2 and 3 fill the version, connection result and response, and ensureAtEnd runs before zak is built. Every creator that imports either old package has to move over, and the remaining ones still need a look. A test should parcel a zak, read it back and check that all three fields survive, that an unknown id is skipped, and that a read which does not stop exactly at the end throws.